The order-process model cannot be restored from a Parcel as written. Its constructor reads the nested diagnostic center item and address by calling `CREATOR` directly on those classes, and that fails to compile or resolve. The model should unparcel both fields again so order data survives being passed between screens.

The Parcel constructor of DiagnosticOrderProcessModel reads a flag int, and if it is nonzero it calls `DiagnosticCenterModel.Data.DiagnosticCenterItem.CREATOR.createFromParcel` and does the same for `AddressListingResponse.Address`. Those classes probably don't expose `CREATOR` as a Kotlin-visible static member. That would happen if they use `@Parcelize`, where the creator only exists on the JVM class, so the reference doesn't resolve. Other models touched alongside this one get different fixes. Some switch from `X.createFromParcel` to `X.CREATOR` where a companion really defines it, and some switch to reflection where no companion exists.

For these two fields I fetch the static `CREATOR` field through `::class.java.getField("CREATOR")` and cast it to `Parcelable.Creator<*>`. I then call `createFromParcel` and cast the result to the concrete type. I'm not rewriting the writer side, because the null-flag order and field order stay the same, and changing more would break compatibility of the layout. The field is looked up by name, so a missing field would only fail at runtime. A test should round-trip a model through a Parcel, with both fields present and both null, and check that they come back equal.